Call sites for the shared dropdown popup (DropdownListPopupWindow) and the date range dropdown do not agree on parameter names. Each caller passes its own spelling for the items, the selection callback, the clear callback and the clear label, so the same component is configured in several ways across screens. The aim is one consistent naming for the list, selection, clear and height options, with every caller, including this dropdown value model, using it. That keeps the popup easier to reason about and safer to change.

This model builds a fresh DropdownListPopupWindow on each click. It passes listItems, clickCallback, onClearClick, clearOptionTextRes, shouldShowClearOption = true and focusable = true, and it reads and writes the field through Kotlin property syntax (dropdown.text and dropdownValueViewModel.list). Other callers use different names for the same things, such as onItemClicked/onClearListener/onClearListenerText and onItemSelect/onPopupDismissed. I am settling on items, selectionListener, clearListener and clearText, plus limitToScreenHeight and fixedHeight for height. I am not keeping aliases, so every caller has to move over. That includes CustomAttributesEpoxyHelper, the RFI and submittal filter fragments, and probably more callers I still need to check. Here I drop shouldShowClearOption and focusable on the understanding that the popup stays focusable and shows the clear row whenever a clear listener is given. I am writing that assumption into the comment, and I still need to confirm it against the popup class. I am also switching to getText()/setText(...) and getList(). The property forms may not resolve cleanly against the view and viewmodel accessors, though that is unclear.

The behaviour has to stay as it is. Picking a preset with a null shortLabel is ignored. Clearing stores "" rather than null. The dash placeholder logic for read-only fields is untouched. A test should confirm three things: choosing a preset writes its shortLabel to both the viewmodel and the field, choosing a preset with no shortLabel changes nothing, and clearing stores and shows an empty string while the clear option still appears.